When a wrapped DynamoDB call fails, the warning logged by log-errors reads differently for service and client exceptions, and a client failure's log line does not say which exception type it was. I want one consistent warning per failure that names the exception, still shows a service error's code and status, and rethrows unchanged.

Today doInvoke applies f to args and has two catch arms. AmazonServiceException logs the demunged function name, getErrorCode, getMessage and getStatusCode. AmazonClientException logs only the name and getMessage. Since AmazonServiceException extends AmazonClientException, both arms can be one catch on AmazonClientException. Logging e.toString() gives the exception's class name with its message, so client errors gain their type. Whether a service exception's message already carries the error code and status depends on the SDK version in use, so I still need to check that before dropping the explicit getters. If it does not, the service case would lose that detail, and I would keep a separate branch for it instead.

The wildcard import of com.amazonaws.* can then shrink to AmazonClientException. I will update the class doc to say that a service error's code and status appear in the log. The rethrow stays as it is, so callers see the same exception object. A test should fail f once with an AmazonServiceException that has a code and status set, and once with a plain AmazonClientException. It should check that each log line names the function and the exception class, that the service line includes the code and status, and that the very same exception instance reaches the caller.